On the learn report screen, opening the question bank tab while the device has no network connection and no saved answer for that page leaves the tab with nothing useful: no data, and no network error either. The tab should show the usual error view in that case, the same as other offline failures, so the user knows the content could not load because of connectivity. A test should cover this offline, no-cache case.

In ClassReportPresenter, after a request fails the code looks at the cached response for the page. If there is one, it renders that data or calls view.emptyView(). If there is none, it falls through and does nothing. The loading indicator is probably left as it was, and the user gets no signal that the device is offline. The fix is an else branch for the no-cache case that calls view.showErrorIfEmpty(). I am choosing that over a plain error call because the name suggests it only shows the error when the tab has nothing displayed, which fits a page that never got any content. I still need to check how the view implements it for the fragment tabs.

For the test I reuse the existing ServerTest setup. signInToRunningClass gives me a ClassListBean. I save the current NetworkInfo, clear the active network through the connectivity shadow, and put it back in a finally block so later tests are not affected. I start LearnReportActivity with the classBean extra and search the support fragment manager for the LearnReportFragment whose getTabIndex() is 3, the question bank tab. Then I call idleUntil until progressLoading.isError() becomes true and assert it. This test depends on there being no cached answer for that page, which should hold in a fresh test environment.